When the splash screen starts without a network connection and the user taps retry in the no-network sheet, the app jumps straight to loading content. It skips the update check, login and translation loading. Retry should resume startup exactly as a normal launch would, so users don't end up in a half-initialised app.

Right now the startup path returns early when isNetworkAvailable() is false and shows the bottom sheet. The retry handler in that sheet dismisses it and calls loadingContent() directly. Everything that normally happens before content loads is bypassed: the AutoUpdateHelper update check, customLogin, and loadingTranslations. So a user who starts offline and then reconnects gets content without a login and without translations. I could call the whole startup entry point again, but that would re-run the network check and whatever else lives there, and I'm not certain that's idempotent. Instead I'll rebuild the same chain the normal start uses, where AutoUpdateHelper.checkForUpdate hands off to customLogin, then loadingTranslations, then loadingContent.

I still need to confirm that the nested order matches the original startup sequence. I also need to look at what happens if the network is still down when retry is pressed. The chain probably doesn't check connectivity itself, so that path needs a look. Both comments should describe the new behaviour. A test should pin down that pressing retry triggers the update check before login, translations and content load, in that order.